Converting dp values to pixels gives wrong or crashing results. `numberToPx` only keeps the receiver's type for Int, so a Long or Double comes back as a Float that doesn't match its declared type. `Float.dpToPxInt` loses the fractional dp before it converts. Pixel values should keep their input type and precision.

Right now `numberToPx` computes `pixels` as a Float from `dpToPx`. It turns that into an Int only when the receiver is an Int, and otherwise casts the Float unchecked to `T`. A caller passing a Long or Double gets a boxed Float typed as Long or Double, which probably fails with a ClassCastException when the value is used. I want each supported type to map back explicitly: Int gives `toInt()`, Long gives `toLong()`, Double gives `toDouble()`, and anything else keeps the Float. That preserves the documented rule that the pixels keep the receiver's type, with Int still truncating.

Separately, `Float.dpToPxInt` calls `this.toInt()` before scaling, so 1.5dp is treated as 1dp. I'll convert the Float directly with `dpToPx` and truncate only at the end. Tests should cover a Long and a Double receiver returning their own types, and a fractional Float such as 1.5f scaling before truncation.